The convert() overrides in our list adapters use different, unclear parameter names for the bound row bean (obj, s, p). That makes the adapters harder to read and compare side by side. In OperationListAdapter, the bean parameter should get a clear, consistent name that matches the other adapters. Display behaviour must stay exactly as it is.

Right now OperationListAdapter.convert takes the row bean as obj. It fills tv_operation from orgName, using a blank string when the name is empty. It also fills tv_stationSum and tv_pileSum from stationSum and pileSum, showing "0" when the count is zero or negative. The other adapters differ. StationAlarmSearchAdapter and StationAlarmListAdapter call the bean s, and StationEquipmentListAdapter already calls it item but names its position p. I am renaming the bean parameter to item everywhere and the position to position, so every convert reads the same way.

This is purely a rename. The parameter is local to the method, so I only need to update the references inside convert. The override signature and the base CommonAdapter contract are unaffected. I am keeping the empty-name and non-positive-count branches unchanged, along with the comments that describe them. There is no behavioural edge case to test. A compile plus the existing rendering of an operation row with an empty name and a zero count should show the same text as before.